The help-screen link action still uses its own completion type, its own result-check helper and its own URL-opening helper, while the other suspend-lambda classes are moving to one shared continuation contract and one shared result check. Because of this, the help links cannot be chained or resumed the same way as the rest, and a failed resume may not be reported the same way. The help action should follow the common contract. Each link should still open the same article, the reload entry should still reload the screen, and a failed outcome should still stop the action before anything happens.

Right now HelpLinkAction takes a CompletionHandle in its constructor and casts its third invoke argument to CompletionHandle before it builds the per-index instance. In invokeSuspend, each case reads the host, calls ResultChecks.throwOnFailure on $result, and then does its work. Cases 0 to 4, case 6 and the default case call UrlLauncher.openUrl with the host's target context and a fixed article URL. Case 5 calls host5.reload() instead. Every case returns the shared UnitResult.INSTANCE.

The problem is that this class does not agree with the rest of the suspend machinery. Other lambdas are moving to a single Continuation interface whose resumeWith takes either a value or a Failure. ContinuationBase chains frames through the completion and wraps thrown exceptions as Failure. ResultUtils.throwOnFailure rethrows the exception inside a Failure without wrapping it. If this class keeps CompletionHandle and ResultChecks, it cannot hand its completion to a base class built on Continuation. It may also check failures by different rules than the code that resumes it.

I will change the types and helpers in place. I will not add an adapter that turns a CompletionHandle into a Continuation, because that would leave two contracts alive and keep this class apart from the others that are being moved. The constructor parameter and the cast in invoke both become Continuation. Every throwOnFailure call goes to ResultUtils, and the URL launches go to Intents.open with the same context and URL arguments. The URLs, the index switch and the reload branch stay as they are. The comments say that the index cases in invoke must match those in invokeSuspend, so I will change both switches together and leave the numbering alone.

The order of operations matters. In every case, including the reload case, the failure check must still come before any side effect, so a failed resume neither opens a browser nor reloads the screen. Any index outside 0 to 6 still falls to the default article. Some things still need a look. SuspendLambdaBase's constructor must accept a Continuation. Intents.open must take a Context and a String the way UrlLauncher.openUrl did. Every place that constructs HelpLinkAction, or passes it a third argument, must now supply a Continuation. Those places probably live in the help screen wiring.

A test should check the following. When a Failure is passed to invokeSuspend, its original exception is rethrown unwrapped, and no URL is opened and no reload happens. A plain value with index 0 to 4, 6, or an out-of-range index opens the matching article through the host's context and returns the unit marker. Index 5 calls reload and opens nothing. A round trip through invoke with a Continuation ends in the same behaviour.